Three test classes that extend ShopTest (OrderJobsTest, CheckoutJobsTest and ProfileJobsTest) each keep their own identical private copy of the pull-to-refresh gesture. The gesture should live in one place so every shop test uses the same one, and a change to it only has to be made once.

Right now OrderJobsTest, CheckoutJobsTest and ProfileJobsTest each declare a private static pull(View). Each one sends a down event near the top of the layout, two move events further down, and an up event, all through dispatchTouchEvent. The bodies are the same. Only the doc comments differ: one mentions letting go, the other two don't. All three classes extend ShopTest, so the base class is the natural home. I'll put one protected static pull there, keep the wording about letting go since the gesture does end with ACTION_UP, and add the SystemClock, MotionEvent and View imports ShopTest needs.

Each subclass then loses its private copy along with its SystemClock and MotionEvent imports. View stays imported because other helpers still use it. Calls to pull(...) don't change, because the protected static in the base class resolves by the same name. It's probably worth checking that no other subclass declares its own private pull that would shadow this one and drift from it. The existing pull-to-refresh tests in all three classes should keep passing unchanged, and that is what shows the shared gesture behaves the same as the copies did.